The test app driver does not yet behave like a device in two ways that code reached from outside the app probably relies on. Its activities never get window focus: not the launched splash screen, not each newly started activity, and not one uncovered by a finish. The system's record of running tasks also stays empty, so code asking ActivityManager whether the app's task exists and which activity is on top gets nothing. Tests that open the app from a deep link, a WeChat login answer, or a JPush or FCM notification need both to match a real device.

AppDriver keeps its own stack of ActivityControllers. launch() builds SplashActivity with setup() and nothing more. Starting an activity pauses and stops the one below, then sets up the new one. Finishing drops the finished controller and brings the next one back with restart().resume(). None of these paths sends a window-focus event, so onWindowFocusChanged never fires and hasWindowFocus() probably stays false. Code in the app that waits for focus, or entry paths that check it, would then act differently from a device. Nothing fills in ShadowActivityManager's task list either, so getRunningTasks returns an empty list. The entry paths for notifications and links probably use that list to decide whether the app is already running and which activity is in front; I still need to confirm that in the receivers.

For focus, I follow the device's order. The activity being covered loses focus before it pauses. The one that comes to the front gains focus after setup() in both launch and start. An activity uncovered by a finish regains focus after resume(). For the task, I add a recordTask() step. It builds one RunningTaskInfo whose baseActivity is the component of the first controller in the stack and whose topActivity is top()'s component. When current() is null, it records an empty list, because the app then has no task. I call it inside settle() on each quiet pass, after pending work has drained. That keeps the record in step with every change to the stack, and I don't have to patch each place the stack changes.

One edge case is when the whole stack has finished. The task list must then be empty, not stale. The new OutsideEntryTest should pin this down. A deep link and an opened JPush or FCM notification must reach the named room while the app is running, and a WeChat answer must land on MainActivity, or stay on the login screen when the user denies it.